The main screen's pager has no pages, so the home tab shows nothing. It should show the home content: the banner, the newest orders and the project progress, each with a way to reach its full list. This is what users see first, so it matters.

Right now MainActivity.init builds empty fragment and title lists. It hands them to a ViewPagerStateAdapter on the CustomerViewPager, sets the offscreen limit to 2 and registers with EventBus. With nothing in the lists, selecting the home radio button has no page to show. The home content now lives in HomeFragment, which loads the banner through its presenter. It also hosts the new-order and project-progress child fragments, with "more" links to their activities.

The fix is to add a HomeFragment and its title to the lists before the adapter is built. I take the title from rbHome's text so the pager title and the radio button cannot drift apart. I could create the fragment lazily on tab selection, but the adapter already expects the lists up front. A test should check that the pager holds one page, a HomeFragment, whose title matches rbHome. The other tabs and the radio-button wiring still need a look.